The view binder for the stock order list row looks up its ten views by raw integer resource ids such as 2131558756. These numbers carry no meaning to a reader. They also go stale as soon as the resource table is regenerated, and findRequiredView then throws at runtime instead of the build catching the mismatch. The other stock order list classes have the same problem with their layouts, colors and visibility flags. The binder should refer to each row view by its named resource id, so it stays readable, is checked by the compiler, and keeps working when resources change.

Right now inject binds every field of the order-row holder with a literal integer id. Those fields are mIdText, mStatusTextText, mTimeText, mMoneyText, the four action buttons, mGridView and itemButton. The class comment says findRequiredView throws if any of the ten is missing from the row layout. With bare numbers, nothing ties the binder to the layout. If the R class is regenerated with different values, the failure only shows up when a row is inflated. The fix is to reference the generated R.id constants: id_text, status_text, time_text, money_text, need_pay_button, allow_close_button, allow_receive_button, allow_refund_button, image_grid and item_button. That needs an import of com.peltavel.zjdj.R.

I could keep the literals and add a comment naming each id. That only documents the problem and leaves the compiler blind. Switching the whole holder to findViewById is a different, larger change that touches the reset path too. Replacing the literals with constants is the minimal change that keeps the existing ButterKnife.Finder contract and leaves every description string exactly as it is. One oddity stays: itemButton is bound with the description "field 'mItemButton'". I leave that text alone because it only feeds error messages.

The same cleanup belongs in the sibling classes. The image cell binder needs R.id.image_view. The image grid adapter needs R.layout.item_order_goods_image, both in its super call and in its inflate call. The order list adapter's footer and item inflations need R.layout names, which must include item_stock_order_list so this binder's ids resolve. The fragment needs its layout and its tab colors as R constants. The literal 0 and 8 in setVisibility calls become View.VISIBLE and View.GONE, refreshFinish(1) becomes PullToRefreshLayout.FAIL, and -1 becomes Color.WHITE. I still need to confirm that each named id really exists in item_stock_order_list and each named layout really exists. Otherwise the build fails, which is the point, but I want the names to be right.

A test should inflate R.layout.item_stock_order_list, run inject, and assert that all ten holder fields are non-null and have the expected widget types. That pins down the requirement that every id resolves in the row layout. A similar check on the image cell would cover the other binder.